In `ActivityManager.startWeb`, a local variable exists only to supply an empty-string fallback for the user email, together with a comment about setting a default. It adds noise for the reader. Tidy this so the map is built with identical values, and nothing else changes.

Right now `startWeb` declares `val str = ""` under a "设置默认值" (set default value) comment. It is used in exactly one place: as the Elvis fallback for `"USER_EMAIL"` when `PhxShareUtil.getUserInfo()?.email` is null. The variable has no meaningful name and nothing else reads it. The other defaults in the same map are written inline, like `type ?: 18` under its own comment. So the indirection only makes a reader look back up the function to find out what `str` holds.

I'll drop the variable and its comment and write `?: ""` directly in the `USER_EMAIL` entry. A named constant would be heavier than an empty-string fallback needs. Behaviour should stay exactly the same. When the user info or the email is null, the map still gets an empty string, and every other entry and the `isPortraitShow` logic stay as they are. There is little to test beyond a check that `USER_EMAIL` still resolves to "" when the email is missing.